FullLinkManager hands a full-link context from the thread that creates a BaseRunnable to the thread that later runs it, using a shared cache. That cache is touched from many threads at once with no coordination. Contexts can get lost or mixed up, the map can be corrupted, and the logged sizes are unreliable. Each runnable should reliably receive its own context exactly once, whatever the thread interleaving.

Right now runnableInit runs on the creating thread and stores the current thread-local context in runnableContextCache under the runnable. beforeExecute runs on the worker thread and does several separate steps: a containsKey check, a get, setting threadLocalContext, a remove, and a log of the size. These steps are probably running concurrently on different threads. If the map is not a concurrent one, that can corrupt it. Even if it is, a containsKey check followed by a get and remove is not atomic. Another thread's put or remove can land in between, and the size in the log can already be stale. The only fix I can see at this layer is to make each compound step atomic against every other one.

I'll wrap both sections in synchronized(runnableContextCache), so puts and take-and-removes are mutually exclusive. The early return inside the block still releases the monitor. I'm leaving the threadLocalContext.get() in runnableInit outside the lock, since it is thread-local. Setting the thread-local inside the lock is cheap, so I keep it together with the remove.

I could switch to a ConcurrentHashMap and call remove(runnable) once, but that means changing the declaration, and the size logs would still not be consistent with each operation. Any other accesses to the cache elsewhere in the file still need a look, so they lock on the same object.

A test should create many runnables concurrently from threads that carry distinct contexts, then execute them on a pool. It should assert that each runnable sees its own context and that the cache ends up empty.